The popup menu class is hard to read and hard to maintain. It is full of bare magic numbers where platform constants exist: action code 4, shape 0, gravity 51, -2 for wrap-content sizes, visibility 0, and a string literal for the inflater service. It also has raw generic types, redundant casts on view lookups, oddly broken assignments and throwaway local names like i and j. Comments have to explain what each number means. I want the class cleaned up so the code reads for itself, with no change at all to how the menu behaves, sizes, positions or dismisses.

Right now ItemPopupWindow's constructor inflates its layout through getSystemService("layout_inflater"). It sets width and height to -2, looks up the list with an explicit LimitWidthListView cast, and dismisses on outside touch by comparing event.getAction() against 4. It builds its background GradientDrawable with setShape(0). The show method measures the content against screenHeight held in a local i, clamps the vertical position into a local j, and calls showAtLocation with gravity 51. Afterwards it sets the content visibility to 0. Every one of these numbers has a named constant, and the existing comments exist mainly to translate them.

The need is readability, not a bug. Each literal equals the constant I mean to use. ACTION_OUTSIDE is 4. GradientDrawable.RECTANGLE is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.LEFT is 0x30 | 0x03, which is 51. View.VISIBLE is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So substituting them keeps the compiled behaviour identical. I need to import android.view.Gravity for that. I am choosing TOP | LEFT over START, because START would change the value and make the horizontal offset depend on layout direction. That is a behaviour change I am not after.

For the other cleanups, I make the items list new ArrayList<>() so it takes the field's generic type instead of being raw. findViewById is generic in the current API, so the casts on the TextView and the list view can go. That probably depends on the compile SDK being 26 or later, and I should confirm it in the build config before relying on it. The inflater and menuWidth assignments are split over several blank lines for no reason, so I fold each onto one line. The getDimension result is still truncated to int exactly as before.

In the show method I drop i and use this.screenHeight directly both in the measure spec and in the overflow check. I rename j to top, since it is the y offset passed to showAtLocation. The logic stays: top starts at y, and becomes screenHeight minus the measured height when height plus y exceeds screenHeight. The horizontal branch is untouched. When x plus menuWidth exceeds screenWidth the menu opens at x minus menuWidth with the right-side animation. Otherwise it opens at x with the left-side animation. The worked example with 1080, 400 and 900 giving 500 still holds, so I keep it in the comment and trim only the part explaining gravity 51. I do the same for the touch interceptor and drawable comments, which no longer need to decode numbers.

Edge cases don't move. If showAtLocation throws, the exception is still swallowed and currentPopup is still assigned afterwards. I keep that as it is because this change is not the place to alter it, and I won't describe it as intended. A menu taller than the screen is still measured against an AT_MOST screenHeight spec, so its top still ends up at zero, exactly as before. The context is still cast to Activity for the decor view.

Nothing outside this file should need to change, since no public signatures move. For tests, a Robolectric-style check could pin down the behaviour. It would confirm that an ACTION_OUTSIDE touch dismisses the popup and is consumed, while other actions return false. It would confirm that show near the right edge positions the menu at x minus menuWidth, and that a menu overflowing the bottom is clamped to screenHeight minus its measured height. Those would show the refactor kept the behaviour intact.